In the CCM song adapter, the local variable that holds a song's Korean singer name is misspelled "strSinerKor". A similar typo ("highliht_key") sits in the LS song search adapter. The names should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour should stay exactly as it is.

In M20_CcmSongAdapter, the group view reads getSinger() and getSingerKor() from _songlist into locals. It then builds the singer label. If the Korean name is non-empty, the label is "singer (kor)". Otherwise it is the singer alone. The Korean local is named strSinerKor, which is a plain misspelling. Someone searching for "SingerKor" finds the getter but misses the local. I rename it to strSingerKor in both places: its declaration and its use in the concatenation. Nothing else changes. The emptiness check still calls getSingerKor() directly rather than using the local, and I leave that as it is to keep this a pure rename.

The same kind of typo exists in M20_LSSongSearchCHAdapter. There, highliht_key is declared, appended with search_key, and passed to RegexManager.getConvertHighLight. I rename it to highlight_key at every occurrence. Both variables are method-local, so no other code depends on them. The risk is missing an occurrence, and the compiler would catch that. There is no behaviour to test beyond confirming the build succeeds and the singer label and highlighting look the same as before.